Two problems in the shopping basket content. Removing an item, or the items related to it, can drop the person-and-product lookup entry even when that entry now points to a different basket item. After that, the remaining item can no longer be found by person and product. Also, setting a null total amount logs a warning and then fails with an exception. It should leave the total absent instead.

When an item is removed, the code takes its key out of `basket` and then removes the entry keyed by `getPersonAndProductKey()` from `itemKeysByPersonAndProduct`. It does this without checking which item key that entry holds. The same happens for each related item removed in the loop over `relatedItems`. If the lookup for that person and product has since been pointed at another item key, the unconditional remove wipes out a mapping that still belongs to a live basket entry. I'll switch to the two-argument `Map.remove(key, value)`. It only removes the entry when it still maps to the key being dropped (`key`, or `relatedKey` inside the loop). Checking with a `get` and an `if` would also work, but the conditional remove says the same thing in one call. A test should add an item, re-point the same person and product at a second item, remove the first, and check that the lookup still finds the second. It should also cover the related-items path.

In `setTotalAmount`, a null argument already logs a warning, but `Optional.of` then throws. `Optional.fromNullable` turns null into absent, which matches the existing warn-and-continue intent. I'll adjust the field comment to say the total stays absent unless a value is given. A test should check that passing null leaves `totalAmount` absent without throwing.